The check that a flag fired before anyone listens is dropped, and only later flags arrive, lives in the player tasks tests. It sets EventSource.eventSink by hand instead of going through the real event channel. That behaviour should be covered where listeners actually subscribe.

Right now flagReachesEventSinkWhenListening in PlayerTasksTest builds a bare EventSource and runs a FlagNotifier with true and 1. It then assigns eventSink to events::add, runs a second notifier, and expects the list to hold a single true. That proves the early flag is lost, but only by writing the sink field directly. Real code never does that, so the test ties itself to an internal detail of EventSource and has little to do with player tasks.

I would rather fold that case into eventChannelDeliversFlags in MainActivityTest. There I will run a FlagNotifier on activity.eventSource before listen is called on MainActivity.EVENT_CHANNEL, so the pre-subscription path goes through the Dart executor. That test's assertion probably needs a look to confirm it still expects only the post-listen flag. Once the unit test is gone, the EventSource import in PlayerTasksTest is unused and can go too.